The escape helper in TeamCityUtils has misspelled names: the parameter is called toBeEsacped and the StringBuilder is called escasped. They make the method harder to read and search, and they look careless in code others maintain. The names should be spelled correctly (toBeEscaped and escaped) everywhere inside the method. The escaping behaviour must not change at all: the same input must still produce the same TeamCity service-message string, including the |0x hex codes for non-ASCII characters.

The escape method walks the input string one char at a time. It turns pipe, apostrophe, newline, carriage return and both square brackets into their TeamCity two-character forms. ASCII chars pass through unchanged. Any other char becomes "|0x" followed by its hex code, left-padded with zeros to four digits. Two local names are misspelled: the parameter toBeEsacped and the builder escasped. Nothing is wrong with the logic. The problem is only readability and the chance that someone searching for "escaped" misses this code.

I am renaming in place and keeping the same structure. The misspelled names are a parameter and a local variable, so they are not visible outside the method. Java callers pass arguments by position, so no caller has to change. I will still do a quick project search for the misspellings in case a comment or another file copied them. I want every use renamed together: the length passed to the builder's constructor, the loop bound, charAt, each append in the switch, the padding loop, and the final toString. If one use is missed, the code will not compile, so the compiler catches any stragglers.

The behaviour stays the same, so existing tests should pass unchanged. If there is no test for this method, I would add one that fixes the current output. It should check the documented example, where "it's [ok]" becomes "it|'s |[ok|]". It should check that 'é' becomes "|0x00e9", and that a surrogate pair produces two separate codes. It should also cover newline, carriage return and a literal pipe.